The adapter that drives the candy bar detail screen's option rows is named SectionAdapter3. That name says nothing about what it does. It should be renamed so its name reflects that it belongs to the candy bar detail screen, which makes the view holders, listeners and fragment that use it easier to read. Behaviour must not change.

In this file, MultiTypeViewHolder has a public constructor for commentary rows that takes a SectionAdapter3 listener and a parent ViewGroup. It always passes view type 0. A private helper, createCommentaryBinding, takes the same listener type to build the CandyOptionBinding. The adapter class itself is SectionAdapter3 in app.ui4. It is created lazily as configsAdapter in CandyBarDetailFragment, so naming it CandyBarDetailAdapter ties it to its only obvious owner. I'm renaming the class outright rather than adding a typealias. An alias would keep the unclear name alive and split usages between two names.

The rename touches every place that uses the type. Here that means the constructor parameter and the helper's parameter. Elsewhere it means OptionViewHolder's field and constructors, the fragment's import and construction, and the casts in SelectionCallback and FieldTextWatcher. It also means OptionClickListener's field and constructor, plus the doc comments that mention the old name. The Java files cast to the class by name, so a missed cast or import would fail at compile time rather than silently. The call sites should probably still get a search for leftover references. No logic changes, so the check is that the project compiles and the existing row-binding behaviour stays the same.